The browser cannot load a web page yet. Typing an address, following a link, going back or forward, refreshing and opening a page at start-up all do nothing. Error codes and messages also go nowhere. Out of memory, the app only drops decoded images. I want pages fetched over HTTP into the window that asked for them, with a history to move back and forward through. I want a start page that loads when the `webclient.portal` system property is set. Failed loads should show a readable error page, and other URL schemes should go to the phone. Without this the browser is an empty shell.

Today almost every navigation entry point in Screen is an empty stub. That includes launch, activate, load, all the openPage, openUrl, openLink and navigate variants, and showError. getContext returns null and showMessage does nothing. At start-up, the end of the init path just puts the launcher's status screen into state 99. The title bar shows the focused document's title, or the MIDlet name. So nothing ever reaches the network, and the window never shows more than whatever was rendered into it directly.

I want a single method that starts a load, and every entry point should funnel into it. It takes the target window, a request descriptor from Http.requestWith, an optional page to fill, a replace flag and an optional start-up StatusCanvas. For now it returns early on ext: URLs. Anything that is not http or https goes to platformRequest when Url.isSupported accepts it. Otherwise, and if platformRequest throws, it calls showError with code 102. For http it stops the window's current load and fills a fresh PageLoader with the request, the page, the replace flag, the status screen and phase 1. It sets the window's loadConfig, progress and status text, then starts the thread. No proxy is configured, so load mode 0 is loaded directly like mode 1. A reused page of kind 1 is therefore reset to kind 0, so that the page is laid out locally. Going through the proxy is not possible here, and the PageLoader documentation already describes this direct path.

The start page comes from the system property webclient.portal, and load maps a placeholder host name onto it. If the property is missing or no window exists, the status screen still has to reach state 99, or start-up would hang. When a load does run, the status screen gets canAct so that it offers Cancel. It also gets a sizeChanged call to force the full repaint that draws the button. Both launch and init use this path. activate only returns to the main screen.

Menu codes 11 and 12 move through the window's history with switchView. Code 14 refreshes by reusing the page's stored request from attributes, and only when the window is not busy. Code 23 opens a URL TextBox that is pre-filled with the current non-local address, or with addressText. On OK, commandAction prefixes http:// when the entry has no scheme and then opens it. Failed loads become an error page whose attributes hold the request, so a refresh retries it.

The change reaches beyond this class. ScreenWindow needs a page history with a show method, plus status, switchView, isBusy, stopLoading and dropHistory. freeMemory will call dropHistory on every window. PageLoader needs the real run loop with redirects, cookies, sub-requests, phases and error reporting. Because the loader lays pages out on its own thread, drawing a document has to synchronize on the document. While loading, the title bar should show the window's status, and it should fall back to the page URL before the MIDlet name. showMessage forwards to the app's own message box for now.

A test should run a local HTTP server and drive the real classes against it. It should check that a page's title reaches the window and that a 302 is followed. It should check that cookies come back on later requests and that a UTF-8 charset decodes correctly. It should also check that images and a linked stylesheet get fetched, that back and forward move through the history, and that a 404 yields an error page that refresh retries.